The book detail fragment cannot hand the detail controller its top-books pager info or its comment reply and comment detail callbacks in the forms it uses. The controller should accept these directly so the detail page builds and its header and comment actions work.

The controller already keeps the pager info in mTopBooksInfo, exposes it through a setTopBooks function, and holds bookCommentReplyClick and bookCommentDetailClick. The fragment, though, assigns topBooks as a property and calls setter-style functions for the two listeners, and the controller offers neither form. I plan to add a nullable topBooks property that reads mTopBooksInfo and whose setter forwards to setTopBooks. A null assignment is ignored, so the last info stays in place. I also plan to add setBookCommentReplyClick and setBookCommentDetailClick taking TwoArgCallback? and Callback2?.

These names would probably clash at the JVM level with the existing setTopBooks and with the setters generated for the listener properties. So I am giving them distinct @JvmName values instead of renaming the existing API. Alongside this, BookDetailActionHandler implements TwoArgCallback, so it can be passed as the reply listener. Tests should check three things: assigning topBooks routes through setTopBooks, assigning null keeps the prior info, and each listener setter stores the callback it is given.